Dictating tickets by voice from "Mis jugadas" fits the wallet badly. To hear anything at once, the user has to switch to accumulating mode. A single dictated ticket is offered with a "Usar" button, which makes no sense in the wallet. What I want: dictating one ticket listens right away and saves that ticket to the wallet with one tap. A separate several-tickets mode lets a user dictate a batch and save it all at once.

Today the dialog follows the dictation state in StateSyncEffect. In the accumulated entry mode, a result's tickets join the list and listening continues while it is enabled. In one-at-a-time mode, the result's first ticket goes into pendingTicket to wait for confirmation. ConfirmContent labels that confirmation "Usar <number>", or "Guardando…" while submitting. The existing test has to tap "Acumular" before it hears anything, then save through "Guardar en mi cartera (1)". So saving one ticket goes through the batch path, and the single path is probably not the one that listens immediately. I will make the single-ticket path the default in the wallet. It listens at once, and its button reads "Guardar <number>" when ConfirmContent gets walletMode. The batch mode becomes a segment choice, SegmentMode.BATCH, labelled "Varios Billetes". The pendingTicket state goes away. Each result's words now go into heardText, which the accumulated panel shows. The silent-retry handling stays the same: two retries before listening pauses.

The test needs to pin down both flows. For a single ticket, tapping "Guardar 7483" must leave "7483 · " in the wallet. For a batch, after selecting the mode and resuming with "Reanudar dictado", two separate utterances must accumulate, with a settle between them. The save button should then read (2), the confirmation message should report 2 plays, and both 1234 and 5678 should appear in the wallet.